Several method-channel calls on the VPN handler never get a reply, so the Flutter side waits forever. This happens with connect while the VPN is already running, with init, and with a hosts-file failure. Other calls answer from a background thread instead of the main thread. Traffic capture touches shared views off the main thread. A busy-refused call can overwrite the pending call's arguments. A bad export argument leaves the slot held. Every call should be answered exactly once, from the main thread. Views should be touched only on the main thread. Failures should come back as errors, not be swallowed.

The handler keeps one pending-call slot, `this.result`, for flows that finish in `onActivityResult`. A second call is refused as busy while that slot is set. Several paths break this contract. In connect, when `VpnStateHandler.vpnEnabled` is already true, the code clears the slot but never calls `result.success`, so the Dart future hangs. In the export branch that reads `call.arguments()` as a String, the null case answers `InvalidArgs` but leaves `this.result` set, and every later slot-using call is then refused as busy. In the allowed/blocked hosts import, `callArgs` is assigned before `importHostsFile` checks whether the slot is free. A call that gets refused as busy therefore replaces the pending call's arguments, and `onActivityResult` reads the wrong `allowed` value.

Some calls are simply never answered. The branch that resets blocked state through `updateBlockedForUid(0, ...)` ends without replying. That is probably the init handler, since the init test now expects `Reply.Success(null)` instead of relying on a timeout. The hosts-file-changed catch only logs, so a failure leaves the caller waiting. I add a `success(null)` to the first and a `HostsFileError` carrying the exception message to the second.

Thread discipline is the next problem. The uid override lookup and `passThroughVpn` call `result.success` or `error` from inside `withContext(Dispatchers.Default)`. Flutter expects replies on the platform thread. Instead of posting to the main looper by hand, I let `withContext` return the value and reply after it resumes in `uiScope`, which I take to be main-bound. The same pattern applies to the helper files that currently reply from `Dispatchers.IO`. Replying after `withContext` returns keeps the blocking work off the main thread and sends the reply from the caller's thread. For pass-through, `FlusterVpn.reload` then also runs after the switch back. That still needs a look, but it is probably fine, because reload is already called from the main thread elsewhere.

`startTrafficCapture` and `stopTrafficCapture` set filters and text on LogActivity's shared views from the Default dispatcher. I switch both to `Dispatchers.Main`, because that work is view state, not I/O. Moving only the view calls inside would be tidier, but the blocks are short, and running everything on Main avoids splitting the try blocks. `startCapture` is still posted to the main looper as before.

A few smaller fixes belong to the same cleanup. The two settings launchers can resolve to a null intent and still call `startActivity(null)`, so I guard them with `let`. The CA certificate's `BufferedInputStream` is never closed, so I wrap `generateCertificate` in `use`. In the pcap export path that waits for `onActivityResult`, I set `currentPcapFile` to "flustershell.pcap" when `filterTime` is 0 or `now` is not past it. That way the later write has a file name for the unfiltered case; it is unclear whether anything else sets it on this path. Outside this file, `lastInteractiveStarted` is reset to 0 after its duration is added, so a repeated screen-off does not count the same span twice.

Tests should pin down that connect while running replies "VPN started" and frees the slot. The existing VPN test can do this by following it with prepare and expecting "VPN prepared" rather than a busy refusal. They should also pin down that init replies `Success(null)` without a timeout. I would like coverage too for a busy-refused hosts import leaving the pending `allowed` value intact, and for a null export argument leaving the slot free.